This mapper still depends on the j$ Optional type and on the old message builder, whose mutable copy is reached through a public field after a separate copy call. The rest of the code is moving to java.util.Optional and to the common protobuf builder type, including the settings builder this mapper gets back from ContactUiUtils. Until this mapper follows, it will not agree with those types. It should build the same InCallLog as today, with the same fields, presence bits and null checks, on the shared builder and Optional types.

Today apply() gets a MessageBuilder from InCallLog.DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite() and reads the public instance field, casts it to InCallLog, null-checks the value with getClass(), then sets the field and its presence bit. The timestamped event sets bit 1 and the eventProto sets 0x800, both in bitField1; the session sets bit 1 in bitField0. The settings message comes from ContactUiUtils.newTimedBuilder, which the code casts to MessageBuilder. It stores this.source.code in maxEntries and ORs 1 into maxRetries. Then it builds the settings message and nests it as callScreenSettings. The file also imports the j$ Optional.

The other files in this migration already use the new builder, with isMutable(), ensureMutable() and instance(). They also use java.util.Optional, GoogleLogger, Intrinsics and ListenableFuture. The cast of newTimedBuilder's result to MessageBuilder probably stops holding once ContactUiUtils hands back the new type. So I convert this mapper in the same way. createBuilder() becomes newBuilderForType(), each copyOnWrite() becomes ensureMutable(), and every field read becomes instance(). I could keep a small adapter between the two builder types, but that leaves two types for one idea, and the nearby code has dropped the old one. A plain rename keeps the logic easy to compare with the current behaviour.

Order matters. ensureMutable() has to run before every instance() read, as copyOnWrite() does today, because a build() call can freeze the instance under the builder. Each getClass() null check also has to stay before its assignment, so a null timestamped event, eventProto, session or built settings still throws before its field is written. The bit masks and the maxEntries and maxRetries writes stay as they are. This is only a type migration, not a change in behaviour.

Some things still need a look. ContactUiUtils.newTimedBuilder should return the new builder type, and InCallLog and CallScreenSettings should offer newBuilderForType(). Any caller that passes a j$ Optional into this mapper's owner probably needs the same switch. A test should map a session and check the built InCallLog: the timestamped event, eventProto and session are set, bit 1 and 0x800 are set in bitField1, bit 1 is set in bitField0, and the nested settings has maxEntries equal to the source code. It should also check that a null session throws NullPointerException.